The marquee adapter that binds ResponseMarket items into the scrolling ticker no longer compiles now that the market response model exposes its fields as Kotlin properties. It still calls Java-style getters such as getSymbol(), getNetChangePerc(), getNetChange(), getLastTradePrice(), getArrayChart() and, on chart points, getClose(). The adapter needs to read the same values through the model's current property names so the module builds again. The ticker should look and behave exactly as before: the same symbol, logo, formatted numbers, up/down/flat colours and mini line chart.

Right now AdapterMarquee reads every field of ResponseMarket through accessor calls: getSymbol() for the label and for the drawable lookup, getNetChange(), getNetChangePerc() and getLastTradePrice() for the formatted numbers, and getArrayChart() with getClose() on each point for the sparkline. The numeric values are force-unwrapped with !! and converted with toDouble() or toFloat(). Most of the bind steps sit inside their own try with an empty catch, so a missing value leaves that view as it was instead of crashing the row.

The cause is probably that ResponseMarket, and the chart point type it holds, now declare these fields as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their getX() names, so each of those calls is now an unresolved reference. The same pattern shows up across the adapters: MyApplication.languageCode and MyApplication.isAm are read as properties, and so is profileName. AdapterSimpleWatch already reads item.symbol, item.netChangePerc and item.lastTradePrice directly. So the fix in this adapter is to switch to symbol, netChange, netChangePerc, lastTradePrice, arrayChart and close.

One alternative would be to add explicit getX() functions to the model so the old call sites keep compiling. I don't want that. A function named getSymbol() next to a property named symbol would probably clash with the property's own getter on the JVM. It would also leave two ways to read each field, while the other adapters are moving to plain property access. Changing the call sites keeps the model clean and matches its declared names.

I also want the behaviour to stay identical, so I keep every !! and every conversion exactly as it is. I am not replacing them with safe calls or defaults. That would quietly change what the rows show for null data. For example, the colour block would start treating a missing percentage as zero instead of leaving the colours untouched. The thresholds stay as they are. Text colour and chart colours use line_chart_1 and bg_chart_1 when netChangePerc is above 0.0, and line_chart_2 and bg_chart_2 when it is below 0.0. The comment says exactly zero falls to dark_yellow. The empty-chart branch still keys off arrayChart's size being greater than zero; the comment says an empty chart is drawn as a flat line of 101 points at y = 1. The logo lookup still lowercases symbol with the default locale before resolving a drawable name.

Beyond this file, every other Kotlin caller of these ResponseMarket accessors probably needs the same rename. The Java callers, if any remain, can keep using the getters, since Kotlin still generates them. The helpers called here also still need a look for leftover getX() calls: AppHelper.formatNumber and setTextColor, and the chart-setup method. AdapterCompaniesSearch also tightens its list to non-null ResponseCompaniesLookup elements, which its callers must respect. That sits outside this adapter.

A test should bind a row with positive, negative and zero netChangePerc. It should check the tvChange and tvChangePercent colours and the chart fill and line colours for each case. It should check that netChange, netChangePerc and lastTradePrice render with the "#,###.00" pattern, with a trailing percent sign on the percentage. With an empty arrayChart the chart should get the flat fallback entries. With a populated one there should be one entry per point, carrying its close value. A row whose netChangePerc is null should bind without throwing.